Popup placeholder substitution breaks when a field name contains regex metacharacters, such as a dot or parentheses. It either fails to match or throws. Coded-value lookup also crashes when the field is missing. Placeholders should substitute literally, and a missing field should not cause an exception.

The substitution loop builds a regex by formatting the field name into a pattern of braces with the name between them, then calls replaceAll. The replacement value is already escaped with Matcher.quoteReplacement, but the field name goes into the pattern raw. A name with '.', '(' or '+' then means something else as a regex, or fails to compile. Wrapping the name in Pattern.quote makes it match literally while the escaped braces around it still work. A plain String.replace would also do, but quoting keeps the current structure and the behaviour of replaceAll.

In the coded-value branch, field.getFieldType() is called without a null check. The field can probably be null when the attribute has no matching field definition. Guarding with field != null skips the numeric comparison for doubles and falls through to the existing path. Tests should cover a placeholder like {a.b} or {x(y)}, and a lookup where the field is null.